The entity package has a class named just `A`. It holds shared static state that many screens read and write: the MD5 of the last topic header and detail replies, the no-network message, the topic member list, and the posting and upload flags. Anyone reading the activities, fragments, adapters or tests cannot tell from a one-letter name what this class is or where to look. It should be renamed to something meaningful across the whole project, with every call site and comment updated. Behaviour must stay exactly as it is.

Right now the topic detail activity calls `A` in several places. In `onCreate` it resets the two stored MD5 values to empty strings, and it uses `A.NoInt` for the no-network toast. In `onResume` it checks `A.isCanyuhuati()` to show or hide `setting_rl`. When the member request in `GetCYJieKou` succeeds, it stores the members with `A.setGlItems`. Other classes use the same holder. The second list fragment compares reply MD5s through it, `CanYuHuaTiActivity` flips the posting and upload flags, the adapters read and write the member list, `MeiLaiShaiActivity` resets the pause flag, and `CanYuHuaTiActivityTest` asserts the flags. None of this is wrong. The only problem is the name, which tells a reader nothing.

I am renaming the class itself to `ContactEntry` and not adding anything beside it. Java has no type alias. A thin subclass or a forwarding class would keep `A` alive and give two names for one set of static fields, and that is the confusion I want to remove. So every import of `com.valletix.entity.A` and every `A.` call becomes `ContactEntry`. The method names and their meaning stay exactly the same.

Comments and log text need the same care as code. The note above the async member request refers to `A.setGlItems`, and the fragment's comments say the MD5 is "kept in A". The `Log.e` strings print "A.getMD5Init()" and "A.getMD5GetHeader()". These are plain strings, so the compiler will not flag them. I will update them so the logs and comments match the new name. I should also search for references the compiler cannot catch, such as reflection, keep rules or other string uses of the old name. I expect none, but I need to check. Files outside this activity change too: the fragments, the adapters, `MeiLaiShaiActivity`, `CanYuHuaTiActivity` and the test.

For verification, the project has to build with no remaining reference to the old class, and the existing tests have to pass unchanged apart from the import and the calls. `CanYuHuaTiActivityTest` already checks that the upload-finished flag is set after a successful post and that the posting flag is false after a failed one. Those checks now go through the new name, so they confirm the static state still flows between screens as before.